In the click-order list dialog, sending an order request can leave the dialog stuck. A request's name is never cleared from the pending set, whether the response succeeds or fails. A non-successful HTTP response is parsed as if it were valid. Any exception thrown while parsing the body on the main thread crashes the app instead of telling the user. I want every request to leave the pending set once it finishes, failed responses to be reported as connection errors, and parse failures to show the usual "Error!" message. The user should always get feedback and be able to retry.

Right now `pendingRequests` is a plain `HashSet`. Each send adds `request.name`, and neither the response callback `a(af)` nor the failure callback `a(IOException)` removes it. Whatever checks that set probably treats the request as still in flight forever. The response callback dismisses the dialog and goes straight to `response.g.d()`, building a string from the bytes without checking `response.a()`. An error page would flow into the derivative/equity parsing as if it were real order data. That parsing runs inside a Runnable posted to `mainHandler` and indexes into split fields. A short or unexpected body can throw there, and an exception on the main looper takes the app down.

I remove the name from `pendingRequests` first thing in both callbacks. These callbacks run on the network client's thread, while the set is added to from the UI side, so I wrap it with `Collections.synchronizedSet`. That is simpler than moving the removal into a posted Runnable, and it keeps the bookkeeping correct even if posting is delayed. For a non-successful response I dismiss, pass an `ErrorEvent` carrying `connectionErrorMessage` to `eventBus.getSession().subscribe`, and return before reading the body. The body of the existing Runnable goes inside a try/catch that prints the stack trace and calls `mainActivity.showMessageDialog("Error!", connectionErrorMessage)`. That is the same message the empty-content branch already shows, so failures look the same to the user.

A test should pin down several things. The name leaves `pendingRequests` after a success, after a non-2xx response, and after an IOException. A non-successful response never reaches the parsing code and raises the error event. A malformed body shows the error dialog instead of throwing. It is worth a look whether anything else still iterates the set without synchronizing on it.